The related-content panel has several reliability problems. A background worker can crash or pull an entry from an empty work stack when it wakes up, and other waiting workers may stay asleep even though entries remain. Recycled list rows keep stale state: a subtitle hidden for one entry stays hidden for the next, and an "ignore" button shown for one entry lingers on rows that should not have it. Building a verse range can also crash when the end location is missing. The panel should behave correctly under all of these conditions.

The work queue's pop() calls mStack.pop() with no check, and the worker loop also calls mStack.pop() directly after waking, guarded only by mIsCanceled. A wake-up does not promise an entry is there. If two workers wake on the same open, or the stack drains between the open and the pop, popping an empty stack throws. I'll route the worker through the synchronized pop(), have it return null when the stack is empty, and have the worker skip processing on null. pop() should also reopen mCondition when entries remain after it takes one, so the other workers keep draining. The cancel check stays first, so a cancelled worker still leaves without popping.

The row-binding code only hides secondLine when the title equals the subtitle, and only wires up the ignore button in one branch. With recycled views, both states leak into unrelated rows. Each branch needs an explicit opposite: set secondLine back to VISIBLE, and set the ignore button to GONE with its click listener cleared. Clearing the listener matters so a hidden, recycled button cannot act on an old entry.

In the verse-range text, secondLocation is checked but vlEnd is dereferenced regardless. I'll add a null check on vlEnd. A test should cover popping an empty queue, multiple workers draining a stack of several entries, rebinding one row with differing data, and a range whose end location is null.